After dragging images into a new order, tapping an image, its edit icon or its delete icon can act on the wrong item. The handler gets the row's old position. Clicks should always report the item's current place in the list, so edits and deletions hit the image the user touched.

In ImageDragAdapter's bind method, the click listeners for the row, the edit icon and the delete icon capture the `position` parameter. They pass that value to onImageClick and onDeleteClick. When a drag moves a row, the view holder is not rebound right away, so the captured value goes stale. Right now DragCallBack.clearView works around this by posting notifyDataSetChanged, and its comment says as much. I want to read holder.bindingAdapterPosition when the click happens, not when the row is bound. That stays correct after moves without relying on a full rebind.

The `image` value is still captured at bind time. Its uri could still lag after a move until the row is rebound, which probably needs a look. Reading the item from mList at the current position would be more robust. bindingAdapterPosition can also be NO_POSITION during removal, and the listener callbacks should probably guard against that. I'm keeping the notifyDataSetChanged in clearView for now and only rewording its comment. A test should drag an item to another slot, then click and delete it, and check that the reported index matches the item's new position.